In the client receive manager, unregistering any one listener also tears down the single broadcast receiver that every listener shares. For example, if the call listener is removed, the connect-state, message, operation, phone and push-card listeners stay registered but stop receiving anything. Removing one listener should leave the others working. The shared receiver should be unregistered from the context only once no listeners of any kind remain.

Each of the six unRegister methods on ClientReceiveManage does the same thing. It nulls its own field (callListener, connectListener, msgListener, operationListener, phoneListener or pushCardListener). Then, if receiver is non-null, it calls context.unregisterReceiver(receiver) and sets receiver to null. There is only one receiver, and it serves all six listeners, so removing any single listener silently cuts off every other listener that is still registered.

The fix is to make the teardown conditional. I'll add a small private helper, noListener(), that returns true only when all six fields are null. Each unRegister method then unregisters and clears the receiver only when receiver is non-null and noListener() holds. One alternative is a reference count, but the null fields already record the state, and a counter would drift when a listener is registered twice or removed twice. Another alternative is one receiver per listener, which would change how registration works. The helper's condition has to list every listener field, so if a listener type is added later it must be added there too. The register side probably creates the receiver lazily when it is null; I still need to check that so the receiver comes back after a full teardown. Unregistering a listener that was never set now leaves a receiver in place as long as any other listener is active, which is what we want.

A test should register two listeners, remove one, and confirm the other still receives broadcasts. It should then remove the second and confirm unregisterReceiver is called exactly once. It should also check that a second removal of the same listener does not attempt to unregister again.